The language end-to-end test in LanguageJobTest keeps its own private helper for opening the Account tab. That helper copies the safe-click wait that the shared tap helper already handles, with its own hard-coded interval. This duplication can drift from the real behaviour. The test should open the Account tab the same way it taps everything else, so there is one source of truth for click timing.

Right now `accountTab(home)` idles the main looper for 1100 ms and then calls `performClick()` on `R.id.llAccount`. Its doc comment says it does this "as [tap] does", meaning the interval is copied from the shared `tap` helper. That is fragile. If the safe-click interval or `tap`'s waiting logic changes, this test silently keeps the old number and may start dropping the click as a double-tap. Several other interactions in the test already go through `tap`, including the text-based ones on the decor view. So the simplest fix is to delete `accountTab` and call `tap(home.findViewById(R.id.llAccount))`, and the same for `vi`. I'm assuming a view-taking `tap` overload exists. The text overload appears to resolve a view and call `click(root, text)`, but I should check the view form before relying on it.

Once the helper is gone, the `Duration` and `Looper`/`shadowOf` imports may become unused, depending on whether `tap` or other code in the file still uses them. I'll check and drop any that are dead. The test should still cover the same path: the Khmer login, switching to Vietnamese from the profile, then reaching the feedback screen via `startedBy(vi)`. Both Account-tab opens must register. That matters most for the one right after relaunching `vi`, because a click that is throttled there would leave the recycler on the wrong tab.